Two problems show up on the run tab once a free run has been chosen. First, if the runner taps Start before any GPS fix has arrived, the app shows the location-error message, but Start then stays disabled. A fix that arrives afterwards does not bring it back, so the run can never begin. Second, during a run the gauges are the only page. The music page for playing the chosen genres' Spotify playlist cannot be reached. When Spotify is not installed, playing should end the loading and give the play button back instead of spinning forever. Both flows should be covered by tests.

Right now RunnerFragment handles a Start tap made without a location fix by showing a dialog with msg_location_error and doing nothing else. The tap itself has already disabled Start on the control panel. The gauges re-enable it only when the runner status changes, and that status stays NOT_STARTED here. So the button stays dead, and a later fix has no way to revive it. The narrowest fix is in that else branch: after the dialog, find the RunnerControlPanelView (rn_control_panel) inside the pager and call updateStatus with the current viewState status. That restores the button to whatever the status says. I prefer this to having the gauges watch location availability, because the refusal is the only path that strands the button, and updateStatus already knows how to draw the current status.

For music, RunnerPagerAdapter.showControlGauges currently clears the items and inserts a single CONTROL_GAUGES page. I'll make it add MUSIC_PLAYER beside it and notify a range of two. Item ids are RunnerScreen ordinals, so adding a page doesn't disturb saved state as long as the enum order stays put. The class comment needs to say the adapter now shows the gauges with music beside them rather than one page at a time.

The music page also needs to recover from a failure. SpotifyMusicPlayer.resetOnError logs the exception, clears the token and drops the remote, but it never reports anything as player state. Whatever is waiting on the state stays in loading, with play disabled and the progress spinner indeterminate. Having it call emitErrorState(e) passes errors like CouldNotFindSpotifyApp on, so the view model's state can go back to idle (status 0) with the error attached. Other callers of resetOnError will now emit an error state too. That seems right, but it's worth a glance at what listeners do with it.

The tests go in RunnerFragmentTest, and both need a shared setup. That setup grants fine location, signs in a local Firebase account and builds a RunnerService controller. It then wires bindService for the service's intent to that service's binder and feeds the host's MainViewModel a profile. After that it adds a RunnerFragment, taps the free-run card, picks the RunnerService intent out of the started services, and creates and starts the service with it. It finishes by waiting until RunnerViewModel reports NOT_STARTED and the gauges page exists. An @After destroys the service. Waiting is a poll that idles the main looper and fails after 10 s, because service binding and Rx work cross threads.

The first test taps Start with no fix. It checks that the toast text is msg_location_error and that the status is still NOT_STARTED. It then pushes a Location through the fused callback, checks that Start is enabled again, taps it, and waits for STARTED. To do that, RunnerServiceTest.fusedLocationCallback has to become public instead of private.

The second test saves a Spotify token, sets the run playlist via SettingsRepository (reached by reflection on the Hilt graph), and opens a free run. It asserts the pager items are exactly gauges then music and fake-drags to the music page. It waits for MusicFragment to be RESUMED, picks the first genre through its dialog, and expects one track. It then taps play and waits for status 0. With no Spotify app installed, it expects the error to be CouldNotFindSpotifyApp, play to be enabled, and the progress indicator not to be indeterminate.